The drama home screen reads drama records, the presenter and its view holders through names that hide what they mean. The "recent watch" row loads its cover from a field called lastViewTime and its title from one called lastViewNo. The refresh check compares ksDrama and finishAwardNo. Shared models and base classes around this screen are moving to clear, property-style names. This fragment needs to follow that change so it still compiles and behaves as before: the same history refresh rule, the same cover, title and episode count, and the same play target on click.

Today DramaHomeFragment builds its presenter in newBasePresenter by assigning the presenter field, calling setCallback(this) and returning it. In onResume it calls loadBalance, loadDramaHistory, loadUserInfo(true) and observeBindState. When history arrives, it checks whether the first recent-watch entry matches the first entry of dramaList. If it does, it returns early and skips the rebuild. That check compares dpDrama.ksDrama and dpDrama.finishAwardNo. RecentWatchHolder.onBind loads the cover from dpDrama.lastViewTime and sets the title from dpDrama.lastViewNo. It takes the total from finishEpisodes and opens DramaPlayActivity with ksDrama. The names do not tell a reader which field is the id, which is the current episode, or which is the image.

The need comes from outside this file. The shared drama model, UserInfoPresenter and the holder and fragment base classes are moving to readable names exposed as Kotlin properties. The sibling fragments (DramaHomeFragmentB, DramaHomeDetailFragment and the B variant) are being moved the same way. The B fragment already used dramaId-like meaning under names such as id, index and coverUrl. It now reads dramaId, current, coverImage, title and total. This fragment must line up with those names or it stops compiling. I map each old access by what it does: ksDrama becomes dramaId, finishAwardNo becomes current, lastViewTime becomes coverImage, lastViewNo becomes title, and finishEpisodes becomes total. I still need to confirm that mapping against the model class before trusting it.

I use property syntax and do not keep setters or add shims. The callback becomes presenter.callback. I write holder.recyclerView = recyclerView, fragment.dramaList = dramaListByHeatList, and moduleName and moduleOrder in onBind. The sibling files use exactly this style. Keeping setCallback or setRecyclerView wrappers would leave two spellings for one thing. newBasePresenter can simply return UserInfoPresenter().also { it.callback = this }. The other fragments do the same. I have to check that the base class really assigns the presenter field from the returned value. Otherwise presenter.loadBalance() in onResume would hit an unset field. The old code assigned it by hand, so this is the one behavioural risk.

The presenter's history method is now loadHistoryList, and the B fragment calls it too. I replace loadDramaHistory with it and keep the other three onResume calls in the same order. The early-return rule keeps its shape. It still requires a non-empty dramaList and a recentWatchList with size greater than zero, so indexing [0] stays guarded. Only the two compared fields change. If the new current does not mean the same thing as finishAwardNo did, the list would refresh more often or go stale. That equivalence needs a look in the model.

The click path keeps reporting through EventReporter2 with index + 1. It still passes the id as a string to openDramaPlay and calls trackViewOnClick. Only the id field name changes. The watched-number text still comes from data.lastViewNo on the record itself, not on dpDrama, so that line stays as it is. The undecodable StringDecoder calls stay as they are.

A test should pin the refresh rule: two first entries with equal dramaId and current skip the rebuild, and a change in either field rebuilds. It should check that a bound RecentWatchHolder shows coverImage, title and total. It should check that clicking launches play with dramaId. It should also cover onResume: after the presenter is built through newBasePresenter, it can call loadHistoryList without the presenter being null.